Several fragments, including the contact form step 1 fragment, store the result of getViewLifecycleOwner() in locals typed as androidx.fragment.app.l1_2 and import that class only for this purpose. The name is unclear and ties these observer registrations to an internal fragment class when all they need is a lifecycle owner. The locals should be typed as the standard lifecycle owner abstraction. Observers must keep binding to the view lifecycle exactly as they do now, so that they stop when the view is destroyed and are registered again when the view is recreated.

In onViewCreated of ContactFormStep1Fragment, I observe three LiveData sources: the state h0_2, the errors MultiObserverLiveData, and isLoading. Each call to getViewLifecycleOwner() is stored in a local typed l1_2 and passed to e(...) together with an IndexedCallback that wraps a ContactFormStep1Callback. The only job of these locals is to be passed as the owner argument. Typing them as the concrete l1_2 is more specific than needed, and it is the sole reason the androidx.fragment.app.l1_2 import is in the file.

I am switching the three locals to androidx.lifecycle.LifecycleOwner, adding that import, and dropping the l1_2 import. The alternative is to inline getViewLifecycleOwner() straight into each e(...) call. I keep the named locals because they make the owner explicit next to the existing comment about view-lifecycle binding, and they keep this change small. This only works if the value returned by getViewLifecycleOwner() is assignable to LifecycleOwner and if e(...) accepts a LifecycleOwner as its owner parameter. Both are probably true, since l1_2 is almost certainly the fragment's view lifecycle owner implementation, but I still need to confirm them when I compile. Which owner is used does not change: it is still the view's owner, so observers still stop with the view. The callback indices 2, 3 and 4 and the IndexedCallback ids 13, 14 and 15 stay the same.

The same substitution applies to ContactFormStep2Fragment, HomeFragment, SearchFragment, SettingsOverviewFragment and SettingsNotificationsFragment, and probably to other files as well. Any file that still refers to l1_2 needs to keep its import. A compile check across the module is the real test here. A lifecycle test that destroys and recreates the view should confirm that each observer receives exactly one update after recreation, with no duplicate deliveries.